In LikeLampComponent, the block that arms the next lamp dispatch is written out twice, once in each of two paths. The two copies guard the single-chain rule with lampTaskScheduled and must stay identical. If one is edited and the other is not, two dispatch chains could run, or none. There should be one place that schedules the dispatch, with no change in behaviour.

Right now two paths end with the same synchronized block. One is the path ending near line 771, and the other is inside the list-reading loop further down. Each block locks on this, checks lampTaskScheduled, sets it, and posts lampDispatchTask to mHandler. The delay comes from getRandomTime(AppConfig.getInstance().currentLevel != 2). The comment explaining the flag sits only above the first copy. That makes the invariant easy to miss when someone reads or changes the second copy. I'll move the block into one private method. The comment becomes that method's doc, and both sites call it.

One subtlety is the lock. The second copy sits inside nested code, so "this" there might refer to an anonymous inner class and not the component. If it does, the two copies have been locking on different monitors. In the new method, this is always the component. I need to check what the second site's enclosing scope is. If it is an inner class, the change now puts both sites under the same monitor, which is the intent anyway. The delay expression stays exactly the same. A test should confirm that repeated calls post only once until the dispatch task or onPause clears the flag.